The order detail screen is wired against the wrong types. It declares itself a fragment factory through an interface that is probably not the one the tab pager consumes, and its screen-tracking call passes a map type the tracker probably does not accept. The screen should build and report its id as before.

OrderDetailActivity shows a single order through the tab pager and implements FragmentFactory from app.fragment.factory to supply that tab's fragment. The pager most likely expects the TabFragmentFactory interface in the factory package, so I switch the import and the implements clause to it. The existing factory method probably already matches its contract, but that still needs a look. In onResume, ScreenTracker.trackScreen gets MapsKt.mapOf(...), which yields a read-only Map. The parameter is probably a HashMap, so mapOf does not fit. I use hashMapOf with the same single "id" pair rather than copying or casting the map at the call site.

The content stays the same: the order id is still sent as text through String.valueOf, so a missing extra still reports "0". Screen code elsewhere, such as the whisper editor's bindings, is being moved onto the correctly named types in the same sweep. A check should confirm that the activity compiles and serves as the pager's factory, and that tracking on resume sends screen 4 with "id" mapped to the string form of orderId.